The search feature's autocomplete mapper and the other Rx mappers and click consumers implement interfaces with unclear short names (b.b.d.g, b.b.d.f) and a method called a, not RxJava's own function and consumer interfaces. They should implement the standard RxJava 2 types so they plug straight into map and flatMap and are readable.

AutoCompleteMapper is a stateless singleton exposed as INSTANCE. Its a(Object) casts the input to ResponsePlacesAutoComplete and sets loaded to true, so the adapter can later report which endpoint a selection came from. It and INSTANCE are typed as b.b.d.g, whose meaning is unclear. I'll have it implement io.reactivex.functions.Function, type INSTANCE as Function, and rename a to apply. The cast, the flag write and the rest of the body stay as they are. I'm keeping the raw type, not ResponsePlacesAutoComplete generics, so it matches the sibling mappers that are moving the same way. Function.apply declares throws Exception, so leaving that clause off the override is legal.

Every place that passes INSTANCE into an operator still needs a check that it expects Function now. The same switch applies to PlacesRepository$1, DistanceMatrixMapper and PlaceDetailsMapper, which move to Observable.just and Observable.error, and to the click consumers, which move to Consumer.accept. A test should apply INSTANCE to a fresh response, confirm that loaded becomes true, and confirm the returned value is unchanged from today.